In the cloud pre-bill detail screen, picking a refund way from the "请选择退款方式" dialog does not reliably update the refund log row that was clicked. The chosen refund way's id and title should be stored on that row, and the list should refresh to show it, so the user sees their choice applied.

Today the refund-way dialog is built with the fragment itself as the selection listener. The clicked row index goes into mRefundPosition before the dialog opens, and the dialog only shows when mPayLsList has entries. Handling the result through the fragment's shared callback ties this dialog to whatever generic handling the fragment does for selections of type 7. It probably does not write the choice back to the right refund log entry, or it mixes with other dialogs' results. I want the behaviour right next to where the dialog is opened.

So I pass a lambda instead. For the chosen index, it sets changeRefundId and changeRefundType on mRecordData.getRefund_log() at mRefundPosition, then calls DialogUtils.notifyRefundAdapter(mRefundPosition) to refresh that row. The fragment's own callback for type 7 probably becomes dead code, and I still need to check it. A test should check that choosing an option stores that option's id and title on the clicked row only.